The map banner widget's item click passes the transition animations to startActivityWithAnim as raw integers, 2130771982 and 2130771983. These numbers only match the resource table of one build and can silently point at the wrong animation or none. The click should refer to the forward navigation animations by their resource names.

Today the onClick in WidgetLoaderMapBannerMinimal builds the map detail intent through NavigationAndDetailsFactory.createMapDetailIntent and hands startActivityWithAnim two hardcoded ints. Resource ids are generated at build time. Adding or removing any animation resource can shift those values. The call keeps compiling, but the map detail screen might open with an unrelated transition or crash on a missing resource. The fix is to use the symbolic references R.anim.nav_forward_in and R.anim.nav_forward_out. That needs an import of com.obvizo.v2.R. I still need to check that these resources exist under those names, and that they are the ones the old numbers resolved to.

The same literal pair shows up across many widget loaders: map, photo, podcast and video, grid and banner variants. I'll replace them all in one pass so no copy is left drifting. A search for 2130771982 should come back empty afterwards. A test should launch a map item from this banner and assert that the pending transition uses the nav_forward animations.